When requesting a token, if the current auth state cannot supply client authentication because the method is unsupported, the request silently stops. The callback never fires and no result is broadcast, so callers wait forever. The callback should instead report a client error.

In sendTokenRequest, I next ask authStateManager.getCurrentState() for its client authentication. If that throws ClientAuthentication.UnsupportedAuthenticationMethod, the catch simply returns. The comment even admits it: nothing is sent, the callback never runs, and no result is broadcast. Anything downstream waiting on the TokenResponseCallback is left hanging, with no way to tell a failure from a slow network.

The fix is to invoke callback.onTokenRequestCompleted with a null response and an error built through AuthorizationException.fromTemplate, using TokenRequestErrors.CLIENT_ERROR and passing the caught exception as the cause. Then I still return early. CLIENT_ERROR fits because this is a local configuration problem, not a server reply. Routing it through the existing callback means whatever already handles token errors probably broadcasts it too, with no new path needed. I also update the comment. A test should make getClientAuthentication throw and assert that the callback fires exactly once, with a null response and a CLIENT_ERROR exception wrapping the original cause.